The image-loading helper in utils is named GlideImageLoader. That ties every caller to one library by name. Call sites in activities, store adapters, gift listeners and window managers all reference it. I want the helper known by a library-neutral name across the codebase, with loading behaviour unchanged, so callers stop naming Glide directly. The dialog helper's "Custom" prefix should get the same neutral treatment.

Here ActivesRankListActivity calls GlideImageLoader.loadActivityImage from two fragment listener callbacks. Both write into mBigImage. The first callback also reports banner display through UsageApiImpl and sets a click handler that reports the click. The second only routes through ActionRouter.startActivityWithFallback. The problem is only the name. It exposes the backing library at every call site, so any later move away from Glide would mean touching every caller again anyway. I am doing a pure rename to ImageLoader and keeping the same static method name and arguments (context, url, view). That keeps each call-site edit to a swapped import and class qualifier, with no change in behaviour. I am not adding a wrapper or a deprecated alias. Keeping both names would leave two ways to load images and weaken the point of the rename.

Because it is a rename, every reference has to move together or the build breaks. That includes ActivesRankNewListActivity, ImageGoodsAdapter, AnimGoodsAdapter, SvgaGoodsAdapter, ProductListAdapter, the Kotlin GiftLoadListener and DailyBuyWindowManager. DailyBuyWindowManager also picks up the CustomDialogHelper to DialogHelper rename. I still need to search the remaining files for stray imports. No new behaviour needs testing. A successful compile, with no remaining references to the old class name, is the check that matters.